On Android 13 and later, registering the "finish activity" broadcast receiver in BaseFragmentActivity without stating whether it may receive broadcasts from other apps is a problem for apps targeting newer SDKs. Registration should declare the receiver app-internal on those versions and keep working unchanged on older ones.

Right now onCreate builds finishFilter with the "android.intent.action.FinishActivity" action and calls registerReceiver(finishReceiver, finishFilter) with no flags. From TIRAMISU onward the platform expects context-registered receivers to say whether they are exported. Apps targeting recent SDKs can fail at registration when that is missing. The finish broadcast is probably sent only from inside this app, so Context.RECEIVER_NOT_EXPORTED fits. I still need to confirm nothing outside the app sends it, because after this change those broadcasts would no longer arrive.

I gate the three-argument overload on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call otherwise. That avoids adding a compat dependency just for one call. The comment about pairing with unregisterReceiver in onDestroy still holds, since both branches register the same receiver object. A test should check that an in-app finish broadcast still closes the activity on API 33+ and on an older API level.